Arc ends on track sections curve to the wrong side. A positive arc angle should bend right (toward +x when facing +z) and a negative one left, but today it is the other way around. Placed track and any geometry built on these end positions come out mirrored.

In TSPos, for a nonzero arc, the end point is first moved sideways by dist*(1-cos(arc)) and then forward by dist*sin(arc). The sideways amount fct carries Math.signum(arc), and Px, Py and Pz are each reduced by fct times a mix of the TSQDir terms. With an identity direction, a positive arc therefore lands at negative x, which is a left turn. The convention I want is the reverse. The fix is to negate fct. That flips only the lateral direction and keeps the magnitude, the forward part and the rotation math unchanged. Patching only Px would break rotated directions, so it should not be done there. I also update the comment so it states the convention.

The tests need to change as well. A +π/6 arc from the origin should end at "1.339746 0 5" and −π/6 at "-1.339746 0 5". A case with q turned π/2 to face +x should check that a right curve ends at "5 0 -1.339746", so the rotated path is covered too. Callers that relied on the old sign probably need a look. Separately, the TdFile id text for getId(-2) gets its spacing normalized to "TdFile ( -13 29 )", and its test moves with it.